The recording manager class carries a "2" suffix, VideoManager2, even though it is the only manager the short-video path uses. The stray suffix is confusing and inconsistent. Rename the class to VideoManager everywhere: the class itself, its log tag, and every caller, including VideoSdkShortVideo2 and the encoder sink. Behaviour must not change.

The class is a singleton. VideoSdkShortVideo2 gets it through getInstance(mContext) in its constructor, stores it in the mVideoManager field, and calls releaseInstance() on destroy. EncodeWrapperSink takes the active recorder from getRecording() and hands it encoded packets through writeVideoData. I am keeping the static API exactly as it is: getInstance, getRecording, releaseInstance and the private constructor all stay, and only the type name changes. Because the rename is the only change, every reference has to move together or the build breaks. That covers the field type in VideoSdkShortVideo2, its construction and its release. In the sink it covers the import, the local variable and the class comment. Inside the class it covers sInstance, the return types and the TAG string, which becomes "VideoManager".

I am not adding a deprecated VideoManager2 alias. Keeping both names alive would recreate the confusion this rename is meant to remove. I still need to search the project for any other references that are not covered here, such as reflection strings, ProGuard keep rules or other callers. The TAG change also affects anyone filtering logs by the old name. No behaviour test is needed. A successful build plus a short record-and-destroy run should confirm the singleton still works as before.